The in-ride offer UI state class is out of step with the code around it. The presenter and the router builder expect a state named `InRideOfferUiState`, constructible with no arguments. Its default price display is not the shared singleton instance that the rest of the price code uses. The offer unit should build and start with consistent defaults.

Right now the state class is called `InRideOfferUIState`. The router builder instead constructs `InRideOfferUiState` with an empty argument list, and the presenter copies `pendingForAcceptRide`, `offer` and `rideOptions` onto the state. So the class name has to match the `Ui` spelling. The field set (offer, rideOptions, dynamicCommissionABTests, errorTextResourceId, pendingForAcceptRide, priceOfferState, priceText) already fits those call sites, so only the name changes there.

The default for `priceOfferState` currently refers to `PriceDisplayState.NetPriceDisplay` directly. The presenter picks `NetPriceDisplay.INSTANCE`, `NormalPriceDisplay.INSTANCE` or `DefaultPriceDisplay.INSTANCE`. The new badge factory also reads flags such as `grossPrice` and `netPriceEnable` off those shared singletons. The default should therefore be `NetPriceDisplay.INSTANCE`, so a fresh state points at the same object the badge logic inspects. Any other references to the old `UIState` name still need a look and a rename. A test should check that a no-argument state has a null offer, is not pending, has empty price text, and has `priceOfferState` identical to `NetPriceDisplay.INSTANCE`.